The item filter used by the list adapter is out of step with the adapter it works on. It reads and writes the adapter's item list, snapshot list and match callback under names that do not match what the adapter declares, so the project probably does not compile. Filtering should work exactly as it does now, running against the adapter's real fields, so that the search-as-you-type lists build and behave as before.

Today the filter takes a first-run snapshot of adapter.items into adapter.originalItems, holding adapter.lock. For an empty prefix it returns a copy of that snapshot. For a non-empty prefix it lowercases the prefix, reads the snapshot outside the lock, and asks adapter.matcher.matches for each item's lowercased toString. publishResults writes the result back to adapter.items. The adapter probably declares these fields as objects, originalValues and resultListener, so the filter has to use those names. Only lock keeps its name.

I could rename the adapter's fields back instead, but other code probably already uses the adapter's names, so the filter is the smaller place to change. This is only a rename. The snapshot-once rule, the unlocked read of the snapshot, the per-word fallback when the whole text does not match, and the notifyDataSetChanged call for a non-empty result all stay as they are. I am not changing their behaviour here.

A test should pin down three things. After the first filter run, the snapshot holds the original items. An empty or null prefix returns every original item. A non-empty prefix keeps exactly the items the listener's matches accepts, plus those caught by the word fallback. It should also check that publishResults replaces the adapter's objects list and notifies when the count is above zero.